The task runners use different names for the same things: the vehicle query's connection state, the control job's command and session, and the confirmation request type and its states. I want one consistent vocabulary across them so the code reads the same everywhere, with no change in behaviour.

In `TaskRunner`, a result for a token that `mainActivity.isStillCurrent` accepts is cast to `AssetInfo`. Its state is compared against `ConfirmState.UNCONFIRMED` before it becomes `activeCommand`. `ActionTask` sets `activeCommand` from a request and compares against `ConfirmationState.UNCONFIRMED`. The vehicle lookup reads the selected VIN through `query.payload`, while the sibling tasks reach the query's connection as `vehicle` or `connectionState`. The problem is naming drift, not a logic bug. I'll settle on `ControlRequest`, `ConfirmationState` and `query.connection` rather than add aliases or accessors, which would keep the duplicate names alive.

Behaviour must stay identical. Stale tokens are still dropped, an UNCONFIRMED request still never replaces the active command, and a VIN with no matching vehicle still leaves the charge state unchanged. `DispatchTask`, `MultiStepTask` and `ActionTask` need the same renames, and probably other callers too. A test should pin down that an UNCONFIRMED result leaves `activeCommand` untouched, and that the vehicle lookup matches the VIN taken from the query's connection.